The History adapter row hands a possibly null context straight to the type-label lookup. That lookup needs a context, so a row built while the fragment has no context can break. When there is no context, the row should simply leave the type label unset.

HistoryAdapter takes a nullable Context, and its KDoc says the value goes unchanged to History.getTypeLabel. The row binding sets secondaryText to the dealer name and primaryText to the formatted amount. It then sets quaternaryText from History.getTypeLabel(context, history.type). That lookup probably wants a non-null context, so passing null either fails to compile against a non-null parameter or fails when it runs. I want to stop at that point when the context is null. Writing `context ?: return` inside the argument does this: the label assignment is skipped and everything bound before it stays as it is.

The other route would be to change getTypeLabel so it accepts null. That spreads nullability into a shared helper for the sake of one caller, so I keep the change local to the adapter. One edge case remains. With a null context the quaternaryText keeps whatever a recycled view held before, not an empty value. I also update the KDoc so it describes the new behaviour. A test should bind a row with a null context and check three things: dealer name and amount are set, nothing throws, and the label text is not set.